Removing a book from the shelf should clean up everything stored for it: its offline chapter copies and its bookmarks. The offline data should not outlive the book and waste storage or resurface later. The shelf test should check this through book deletion itself.

The shelf test currently downloads offline chapters and then cleans them up by calling BookCatcher.deleteOfflineData directly, checking only that getOfflineCatalogRange returns { 0, 0 }. That never checks what BookCatcher.deleteBook leaves behind. Offline chapters are probably stored as BookChapter rows keyed by BOOKID. If deleteBook does not remove them, they stay orphaned. I want deleteBook to remove the book's offline chapters and its bookmarks too, and I'll check deleteBook's current body to see what it already covers.

For the test, I first save a bookmark on the third chapter so there is something to remove. Then I delete the book and assert directly on the table: counting BookChapter rows where BOOKID equals the book's id should give 0. Bookmark removal probably finishes last and not synchronously, so I await until findBookMarkList is empty before counting. That also makes the chapter count run only after the deletion has fully finished.